The chapter and book screens load sub-books from the bundled JSON using a redundant cast of each entry to the book model. This adds noise and an unnecessary import. The code should be tidied so the sub-book list is read directly, with behaviour unchanged.

In ChapterActivity, the method that parses "BooksAndChapters.json" with Gson into BookDetails takes the first entry of getBook(). It casts that entry to Book before calling getSubBooks(), then casts the result to ArrayList. The Book import exists only for that cast. It is probably redundant because getBook() presumably returns a typed list, so get(0) already yields a Book. I still want to confirm that getBook() is declared as a list of Book, not a raw list. If it is raw, dropping the cast breaks compilation. I'll remove the cast and the import and keep the outer ArrayList cast, because the method's return shape stays as it is.

BookActivity has the same expression and the same import, so it gets the same cleanup. While I'm there, I'll replace the literal 0 passed to getSharedPreferences with MODE_PRIVATE, which reads more clearly. There are no new edge cases. A build check, plus confirming both screens still list the same sub-books, is enough.